When the auto-managed player view behavior saves and restores its instance state, for example on rotation or after process death, only each media item's source survives. After restore the view gets back bare sources instead of the media items it had, so anything else the items carried is gone, including the delegate that resolves them. Restored playback should resume with the same media items that were registered before the state was saved. The items should be kept intact across the round trip instead of being rebuilt from sources.

Today onSaveInstanceState walks this.mediaItems and puts only mediaItem.source into the "MEDIA_ITEMS" parcelable list. onRestoreInstanceState reads that list back and passes the raw Parcelables to playerView.setMediaSource. So what the view gets back is a list of sources, not the MediaItem objects the behavior was managing. The item's other state, notably the delegate used in the resolve path that calls getMediaItem with videoAPITelemetryListener, is lost and would have to be rebuilt somewhere. The comment above the save loop states this narrowing outright.

My plan is to make MediaItem itself parcelable (that work sits in the model code elsewhere) and save the whole item. On restore I hand the view only the entries that are MediaItem instances, using filterIsInstance, so setMediaSource gets a typed list of items. I filter instead of casting the whole list because a bundle written by an earlier build may still hold bare sources. Filtering drops those quietly instead of throwing, at the cost of restoring an empty or shorter list in that case. Alongside this, the item's delegate property is being renamed, so the resolve call switches to mediaItem.delegate. getMediaItems on the snapshot state probably no longer returns a list typed as MediaItem, so I cast it when copying into this.mediaItems. I still need to check that this cast holds for every state implementation.

A test should save with several items, restore into a fake player view, and check that setMediaSource receives items equal to the originals, delegate included, not just their sources. A second case should feed a bundle whose "MEDIA_ITEMS" list holds non-MediaItem parcelables and check that restore does not crash and passes those entries through filtered out.